BackgroundTask's runInterruptible case needs two things it cannot get today: the Job of its coroutine context, and a cancellation handler registered on that job. Without them, cancelling the job cannot interrupt the thread that is running the block. The Java code needs plain static ways to reach both.

ResultUtils currently exposes Kotlin's Result helpers to the Java code, such as throwOnFailure through ResultKt. The coroutine pieces that the runInterruptible path uses have no such wrapper. InterruptibleThreadState is a Function1 of Throwable that interrupts its thread when it is invoked while the state is 0. Its cancelHandle has to come from registering that function on the context's Job. I am adding getJob, which delegates to JobKt.getJob, and invokeOnCompletion(job, onCancelling, handler). The three-argument Job.invokeOnCompletion is deprecated, so the warning is suppressed. I pass invokeImmediately as true so that a job that is already cancelled fires the handler at once.

The edge cases are two. getJob throws when the context has no Job, and the runInterruptible case probably should call it with onCancelling true. Tests should check two things. First, cancelling the job while the block runs interrupts the thread. Second, after clearInterrupt no interrupt is pending and the handle is disposed.